Several methods in the game canvas carry a trailing "2" in their names: the options load, create and save methods, the save-game save, remove and load methods, and the per-tick update method that the MIDlet's game loop calls. The suffix means nothing and suggests that some other version exists, which is confusing for anyone reading the save, options or game-loop code. I want these methods to have plain descriptive names. Comments that mention them, in the canvas and in the other files, should match. Game behaviour, record store contents and timing must stay exactly as they are.

The canvas keeps two record stores. "BobbyOptions" holds a one-byte flag and is handled by createOptions2, saveOptions2 and loadOptions2. During loading, when loadPercent is at 84, the code checks hasRecordStore("BobbyOptions") and loads the options if the store exists, or creates it if not. "BobbySaveGame" holds 12-byte records and is handled by saveGame2(offset), removeSaveGame2 and loadGame2. openMainMenu calls loadGame2 and shows "Загрузить" when savedLevelA or savedLevelB is non-zero. When a level finishes, saveGame2(1) is called if levelNumber is below total; otherwise removeSaveGame2 is called. Both sound toggles, in the main menu and the pause menu, call saveOptions2 after flipping soundOn. The per-state update is nextTick2, which is public because the MIDlet's run loop calls it every 30 ms and repaints when it returns true.

None of these methods has a counterpart without the suffix that it needs to be told apart from, so the "2" is unclear and only adds noise. I plan to drop the suffix so the methods become loadOptions, createOptions, saveOptions, saveGame, removeSaveGame, loadGame and nextTick. These names describe what the methods do and fit the rest of the class. I considered longer descriptive names such as saveOptionsRecord, but the short forms already read well next to hasRecordStore and openMainMenu, and they keep the change small.

Six of the seven methods are private, so the compiler checks every caller inside the canvas. The callers are the loading path, openMainMenu, the two sound toggles and the level-finished path. Before renaming I still need to check that the canvas does not already declare a method with any of the new names and the same parameter list. A clash with a private method would fail to compile, which is fine, but an overload with different parameters would compile and could quietly pick up callers, so that is worth a look. nextTick2 is the only public one. The MIDlet Bobby calls it inside the `!paused &&` condition of run, so that call must change together with the rename. I should also search the whole project for any other caller of nextTick2, such as a test harness.

Comments need the same care. The javadoc on paint says that nextTick2 runs the update for the same screenState values. The class comment on Bobby describes one nextTick2 every 30 ms. In the Game helper, loadSaved's comment says it writes the save record as the game's saveGame2 does. All of these should use the new names, otherwise they will point at methods that no longer exist. A text search for each old name across the project should come back empty when I am done.

There are no edge cases in behaviour, because only the names change. Bodies, record store names, record ids, the 12-byte buffers, the one-byte option flag and every branch condition stay exactly as they are. That means an existing save or options store on a device still loads. The one risk is missing a reference, and the compiler catches that for code but not for comments or strings, which is why the text search matters.

For tests, the Game helper already writes a save record that mirrors saveGame (id 1 for carrot mode, id 2 for egg mode) and resumes it through the main menu's load item. That path should still work, and the menu should still show the load entry. A test should also finish a non-final level and confirm that a save record is written, finish the last level and confirm it is cleared, and toggle sound and confirm the choice survives a reload of the options. Finally, the game loop should still advance and repaint through nextTick.